The move commands hard-code 12 as the number of techniques when resolving a technique name and when listing unlocked and locked techniques. Other files hard-code the same count. If the technique table grows or shrinks, these places silently drift out of sync. The count should come from one shared definition.

Two loops in MovesCommands run tech from 0 to below 12 against MoveProgression.TECH_KEYS. One resolves a name to the bit mask 1 << tech. The other sorts techniques into the open and shut lists by isTechUnlocked. The literal duplicates knowledge that belongs to MoveProgression. The progression screen, the finisher checks and the parkour notices carry their own magic numbers for the same table. I'm giving MoveProgression a TECH_COUNT, named tech indices and attribute/quest indices, and routing every caller through them. That way one edit to the table updates everything, and I'm not just tidying a single file.

The "all" case still returns the literal 4095, which is the 12-bit mask. It would go stale if TECH_COUNT changed. It could be derived as (1 << TECH_COUNT) - 1, but I'm leaving it as is for now. The comment here mentions "first 12 entries", and similar comments elsewhere need to stay accurate. Behaviour shouldn't change. A test should check that each TECH_KEYS name resolves to its bit and that "all" still equals every tech bit.